The register click listener is hard to read because its names mislead. The constructor flag is called `jump` even though it selects a behaviour mode. Locals holding the email field's text are called `passwords`/`pwd`. The page API instance is misspelled as `cllient`, and names like `names_` or `names` say nothing. Anyone reading the request-building code could think a password is being sent. I want the names to say what they hold, with no change in behaviour, so the sign-up path is easier to maintain.

Right now `RegisterClickListener` takes a `jump` Int. In case 0 it reads `nameField` and `emailField` into `names_` and `passwords_`, and if both are non-empty it only sends `showDialogMessage`. In every other case it does the same check with `names`/`passwords`. It then shows the dialog, reads both fields again into `name` and `pwd`, and posts a form with `username`, `code` (the email text) and a fixed `appVersion` of "1". The call runs on a `RegisterThread` built with a `PageApi` named `cllient`. The names are the problem: nothing in this path is a password, and `jump` does not jump anywhere.

I rename `jump` to `mode`, matching the doc comment that already speaks of modes. In the first branch, `name`/`email` are fine since nothing else there uses them. In the else branch, the later `val name` and the new `email` would shadow the check variables, so the check uses `enteredName`/`enteredEmail` instead. The API object becomes `pageApi`. I keep the second read of the fields rather than reusing the checked values. Merging them looks tempting, but it is a separate cleanup, and keeping the reads as they are leaves behaviour exactly the same. The constructor parameter is positional at its call sites, so renaming it should break nothing. Related renames in `RegisterFragment`, `PopCallback`, `ProfileSaveListener` and `SettingsHostFragment` follow the same clean-up spirit.

Nothing observable should change. The form keys stay `username`, `code` and `appVersion`, the dialog message is still sent before the request, and empty fields still send nothing. A test should pin this down. Mode 0 should post `showDialogMessage` and make no request. Another mode should build a request whose `code` field equals the email text. Either empty field should do nothing in both modes.